Many Robolectric test classes each have their own copy of a reflective hack that zeroes IsNormalClick's private static lastTime so the next tap gets past the double-tap guard. This is fragile, duplicated, and forces tap helpers to throw Exception. I want one shared, non-throwing way for tests to reset the throttle.

Right now every tap helper in MemberActivityTest, ModifyPersonalMaterialActivityTest, SetCenterActivityTest, WithdrawActivityTest, MyFragmentTest, SeeMoreActivityTest, ContactCustomerServiceActivityTest and HomeFragmentTest looks up the IsNormalClick field "lastTime" by reflection, makes it accessible, and sets it to 0 before performClick. The last-tap time is static and based on real time, so without this reset a second tap inside the window gets swallowed. Because the reflection is copied into each helper, tap has to declare throws Exception, or it wraps ReflectiveOperationException the way HomeFragmentTest's allowClick does. Renaming that field would break every suite separately.

I'll put a single static allowTap on TestServer, which most of these tests already import, and have each helper call it. The reflection then lives in one place, and tap stops declaring checked exceptions. Callers that declared throws Exception only because of tap should still compile, but it's worth checking them. Unused imports of Field and IsNormalClick go away. The existing tests that tap the same view twice in a row already exercise the reset.